When the current-user refresh comes back after the menus have loaded, it overwrites the signed-in user and wipes the close permission the menus granted, so the closure button disappears. A failed or expired reply can also replace the user or bring back a user after logout. A refresh should only update the user on success and keep that permission.

Right now onResponse passes whatever getBean parses to UserData.upDataUser, whatever the status code. If the reply is an expired-token error, the stored user is replaced by a null or empty bean. That is probably what lets a late reply land after logout and put something back. A good reply is also a problem: a fresh User from the server lacks haveClosePermission, which the menus set. So when the menus load first, the Teetime close button goes away. I'll only update when the status is HTTP_OK, the parsed bean isn't null, and a user is still stored. I'll carry getHaveClosePermission over from the current user before saving. Event 34 still fires in every case.

Util.showTokenBad also needs to run on the main thread and return early if no user is left. That way one expiry gives one toast, one quitUser and one login screen. Tests should hold back the currentUsers reply until after the menus load, then check the close button is still visible. Another test should hold it back until after logout and check the user stays null and only one login screen opens.